The big-event news fragment no longer builds because its view callbacks for recommended articles and the hot-search tag banner do not match how the presenter contract now declares them. The screen needs to compile again while keeping its paging and banner behavior.

The fragment overrides `dataArticleRecommends` and `successHotNewsLetterTag` from the view contract that `BigEventHotListPresenter` drives, taking `MutableList<ColumnNewsBean>` and `MutableList<String>`. The contract now probably declares read-only `List` for these callbacks. Kotlin treats a different parameter type as a non-matching signature, so the `override` fails. Sibling views of the same contract, such as `BigEventHotListFragment`, need the same adjustment. I'll widen the fragment's parameters to `List`. Making the contract mutable again would force every presenter to hand over mutable collections for no reason.

The bodies only read `beans` (`isEmpty`, then feeding the adapter) and pass `datas` to `TextBannerView.setDatas`. I still need to check that `setDatas` and the adapter's add/replace calls accept a plain `List` and nothing mutates the incoming list. The main check is that the project compiles. Beyond that, a test should confirm that load-more with an empty page still stops paging and that a stale reply is still dropped, as the doc comment promises.